Launching coroutines goes through an unclear helper, u1.e_2.g0, which takes a null context, a numeric start value and a trailing mask. Call sites should say directly what they do: launch on the given scope with an empty context and default start.

Right now searchWord in DictionaryInputViewModel starts SearchWordCoroutine by calling u1.e_2.g0 with the view model's scope from j7.t_2.t(this), a null context, 0 for start and 3 as the last argument. The name says nothing about what happens. The 3 looks like a defaults mask telling the call to use default context and start, but that is inferred and the reader has to work it out. The other files move their g0 calls to kotlinx.coroutines.BuildersKt.launch, so this file should follow. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null context and 0 start stood for, and add the EmptyCoroutineContext import.

I could route this through the Launcher wrapper, which keeps the mask-style signature. Calling BuildersKt.launch directly matches the other call sites and is easier to read. The scope doesn't change, so the search should still be cancelled when the view model is cleared. A test should confirm that searchWord still runs SearchWordCoroutine with the query and activity. It should also check that clearing the view model cancels a search that is still running.